The binder mapper is cluttered with explicit casts on values that come out of its lookup tables, and the same pattern shows up elsewhere in the live streaming code. The casts add noise and hide the real types. The lookups should read plainly while returning exactly what they return today.

The layout-id lookup takes the value for a tag from LayoutIdHolder.layoutIdMap and casts it to Integer. It returns 0 for a null tag or a missing entry and the int value otherwise. convertBrIdToString does the same with a cast to String on BrIdHolder.brIdMap.get(localId). Both casts are probably redundant: if the holders declare their maps with type parameters, get already hands back Integer and String. The first thing I need to do is confirm those declarations. If either map turns out to be raw, dropping the cast will not compile, and I would have to add the type parameters to the holder rather than keep the cast.

Behaviour should not change. A null lookup still returns 0, and a missing brId still returns null, which the comment about SparseArray.get expects. A test should pin a known tag to its id, a null tag and an unknown tag to 0, and an unmapped localId to null. The matching cleanup of the adapter casts in LiveNotificationActivity follows the same idea, while the coin-setting code only drops a needless local variable.